The daily reminder notification opens the reminder settings screen by a hard-coded class-name string. Nothing checks that string, so a rename or move of the activity would break the notification without anyone noticing. The tap should keep opening the reminder settings reliably, with that path covered by a test.

Right now `ReminderReceiver.onReceive` builds its content intent with `setClassName(context, "...activity.SettingReminder")`, a plain string. The compiler can't see it, and a typo or package move would only show up when a user taps the notification and gets nothing. I'm switching to `new Intent(context, SettingReminder.class)` with an import, so the reference is checked at build time. The `from_notification` extra, `FLAG_ACTIVITY_NEW_TASK` and the `PendingIntent` stay exactly as they are. `SettingReminder` is being moved, and its action bar calls are becoming the normal `setTitle` and `setDisplayHomeAsUpEnabled`. The import therefore has to match the activity's package, `...fatburning.activity`.

A Robolectric test should open `SettingReminder` and set a time through the picker. It should then assert that the alarm repeats daily at that time, fire it, and check the notification text and the stored `curr_reminder_tip`. Finally, sending `contentIntent` should start an activity whose intent carries `from_notification`, and that intent should start `SettingReminder` without error.